When the radio screen's presenter is destroyed, it stays registered with the radio manager. Play-state, progress, duration and track-change callbacks keep firing into a dead presenter and its view state. Each new presenter adds another set of listeners, so stale callbacks pile up and the destroyed presenter is kept in memory. When the presenter is destroyed, it should fully detach from the radio manager so that only the live screen gets updates. While the presenter is alive, what the view shows for play state, time, progress and duration should stay exactly as it is now.

Right now the presenter's init block hands three inline lambdas to radioManager: one through addTrackStateListener, one through setProgressListener and one through setDurationListener. onDestroy only calls super. Nothing is ever unregistered. The presenter also implements ITrackChangeListener and is probably registered as itself somewhere in init. Because the lambdas are created inline and no reference to them is kept, they cannot be removed later even if I want to. The manager keeps holding them, and through them the presenter and its viewState.

The fix is to move each lambda into a private property: playStateListener, progressListener and durationListener. init passes those same instances to the manager, and onDestroy passes the same instances to the matching remove calls before super.onDestroy(). Calling remove with a fresh lambda would not work, because removal almost certainly matches by identity, so keeping the reference is the point. onDestroy should also call removeTrackChangeListener(this). The bodies of the lambdas stay the same: the progress listener still formats a null time as zero, still treats a zero duration as 1 to avoid dividing by zero, and the duration listener still formats a null duration as zero. These properties are initialized before init runs, and so before injection. That is fine, because creating the lambdas does not touch the lateinit managers. radioManager is only read when a callback fires, and by then registration has already happened after injection.

I still need to confirm that RadioManager really provides removeTrackStateListener, removeProgressListener, removeDurationListener and removeTrackChangeListener. For the set-style progress and duration listeners, the remove calls should probably only clear the slot if it still holds this presenter's listener, so they don't wipe out a newer presenter's listener. A test should pin down three things. After onDestroy, manager events no longer reach the view state. The removed instances are the same ones that were registered. A second presenter created after the first is destroyed gets exactly one callback per event.